CompatHelper currently implements a project-local single-method mapping interface, ValueMapper, where callers expect the standard AndroidX arch-core Function. Code that needs an androidx Function, such as LiveData transformations, cannot take a CompatHelper. It should satisfy the AndroidX Function contract.

CompatHelper is a catch-all class that implements many small callback interfaces and dispatches on its `kind` field. One of those interfaces is ValueMapper from a0, which is probably a one-method mapping interface with the same shape as androidx.arch.core.util.Function. Because the class is typed against that local interface, it does not fit APIs that expect the AndroidX Function. I swap the import and the supertype for Function<Any?, Any?>. Using Any? for both type arguments keeps the existing untyped mapping behavior, so every kind keeps working without per-kind generics.

The mapping method itself probably needs renaming or its signature adjusting so it overrides Function.apply. I still need to check the existing override in the class for that. I also need to check how callers invoke the mapper. They should call apply, and any place that casts to or accepts ValueMapper has to move over too. ValueMapper may become unused and be deleted. Overload clashes with the other interfaces' method names also need a look. A test should check that a CompatHelper of the mapping kind, used as an androidx Function, returns the same result as before for a sample input, including null.